The play method in NotificationSound keeps a local variable, chatChannel, for the sound category, but it is used only once, when the non-always sound instance is built. The extra variable adds nothing. The category should be passed inline so the method reads more simply, with no change in behaviour.

In play(boolean creeper), I store class_3419.field_15250 in chatChannel near the top of the method. The only place that reads it is the else branch, where I build a class_1109 and hand it to mc.method_1483().method_4873. The branch that calls playAlways gets eventId, pitch, volume and creeper, not the channel. Hoisting the category suggests it is shared, but it isn't. The comment about the creeper keeping its vanilla pitch then sits under a declaration it has nothing to do with.

I will drop the local and pass class_3419.field_15250 straight into the class_1109 constructor. Eventually moving the category into playAlways or into config would be a separate change. The arguments and their order stay the same, and the same enum constant reaches the constructor, so the sound plays on the same channel. No test change should be needed beyond checking that the class still compiles and a non-always notification still plays.